The SettingsRepository constructor opens its shared preferences file with a bare 0 as the mode, and a comment has to say that this means Context.MODE_PRIVATE. The mode should be written by name, so readers don't rely on a comment to decode a magic number.

Right now the SettingsRepository constructor calls app.getSharedPreferences("xfocus", 0) and explains the 0 in a comment. The code works, because 0 is MODE_PRIVATE, but the meaning lives only in the comment, which can drift from the code. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The comment then only needs to say that setup, scenes, prefs and cameras are kept as JSON strings in this one file. I could add a local constant or helper, but the framework constant is the clearest option. The same cleanup is going into other places that use literal Android constants: View.GONE, ImageFormat.JPEG_R and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

Behaviour doesn't change. The file name "xfocus" stays the same and the mode value is the same. The reads that follow, such as prefs.getString("setup", null), are untouched. No new test is needed beyond checking that the build compiles with the new import and that settings saved before the change still load.